The request factory in SkinCareApis that loads the skincare list is named as if it fetched a country. A comment even has to warn that it actually fetches the skincare list last-modified stamp. Callers such as RequestBuilderHelper.loadSkinCareList read wrongly. The name should say what the request really retrieves.

Today createCountryRequest hands back a UrlProvider lambda that calls buildCountryRequest. That builder starts from YMKNetworkAPI.getSkincareListLastModifiedUrl(), adds the common parameters, and appends a "country" param through AppUtils.addCountryParam. So the only link to "country" is one query parameter. The endpoint and the parser it pairs with, getSkinCareListParser, are both about the skincare list. The old comment saying "despite the method name" shows the mismatch was already known and patched over with a comment instead of fixed. I'll rename both the public factory and the private builder to the skincare-list wording. The comment then just states what the answer is, without the apology.

This is a pure rename with no change in behaviour. The lazy construction stays as it is, so the URL still reflects the common parameters and country at invocation time. The known caller is RequestBuilderHelper.loadSkinCareList, and it has to switch to the new name. I still need to search the project for any other users of createCountryRequest, including tests, because the old name will no longer compile. A test only needs to confirm that loadSkinCareList still produces a URL on the skincare-list last-modified endpoint with the country param and common parameters present.